The pay screens, among them the SMS code verification screen, still show their toasts through com.na517.util.ToastUtils. The rest of the project now uses ToastUtil from the same package for these messages. Switch every toast call in these activities to ToastUtil so the pay module is consistent, and probably so it still builds if ToastUtils goes away.

In the code verification activity, toasts appear in three places. One is when the entered code fails the six-digit regex "[0-9]{6}", which shows "验证码错误" and sends no request. The other two are the onError callbacks of the verify request and of the resend-code request, which show the server's error string. All three call ToastUtils.showMessage(mContext, ...). The fix is to import ToastUtil instead and call ToastUtil.showMessage with the same arguments. This is a rename only: the messages, the validation and the loading-dialog handling stay the same. I am assuming ToastUtil exposes showMessage(Context, String) with the same behaviour. I still need to check that signature before relying on it.

The same substitution applies to the other pay activities that use it: NaAccountSecurityActivity, NaVerifyPwdActivity, NaPayActivity and NaPayDialogActivity, including the call that passes this.mContext. I should search for any leftover ToastUtils imports elsewhere so nothing mixes the two. A compile of the module is the main check. A quick manual check is enough otherwise: a five-digit code should still show the error toast and send no request.